The privacy traps manager has no way for an app to report that a user dismissed a trap or closed an opened privacy link page. It also cannot read the stored privacy links or refresh the consent record on demand. Apps cannot show privacy links or learn when those links change after the user alters their choices. These operations are wanted on the manager's public contract.

Today the IPrivacyTrapsManager interface covers account selection, consent, and the advertising-id change. It offers nothing for the privacy links that come with the consent record, and nothing for dismissals. A user who changes choices on a link page therefore leaves the app with stale links and no signal. I am adding six methods to the interface. onDismissTrap(account, params) reports a dismissed trap. A register and unregister pair attaches a listener that hears the outcome of a fetch: changed, not changed, or failure. getPrivacyLinksData returns the stored links, or null when none are stored. fetchConsentRecord takes a notifyLinksListeners flag, so background refreshes can stay silent. onDismissPrivacyLink means the consent record may have changed.

The nullable account keeps the existing convention where null means the device. I am documenting that fetchConsentRecord runs off the caller's thread, because the implementation posts it to the executor. PrivacyTrapsManager has to implement all of these methods. Every other implementation or test fake of the interface will break and needs a look. Tests should pin down that listeners get onPrivacyLinksNotChanged when the links are identical, onPrivacyLinksChanged with the new data when they differ, and onFailure when the fetch fails. They should also check that nothing is sent to listeners when notifyLinksListeners is false.